The bottom-sheet callback methods on BottomSheetStateHandler are named onSlide2 and onStateChanged2. The "2" suffix means nothing. It sits awkwardly beside the Material BottomSheetCallback methods onSlide and onStateChanged that these handlers mirror. Anyone implementing a handler has to remember the odd names, and the adapter in GenericBottomSheetView has to translate between the two naming schemes. The handler contract should use the plain names onSlide and onStateChanged everywhere, in implementers, listeners and anonymous handlers, so it reads like the platform callback. Behaviour must not change.

Today GenericBottomSheetView implements BottomSheetStateHandler and installs a BottomSheetBehavior.BottomSheetCallback. That callback's onStateChanged and onSlide forward to GenericBottomSheetView.this.onStateChanged2 and onSlide2. Those in turn hide the sheet for close states while it is hideable, drive the touchOutsideView alpha from slideOffset, and fan out through notifyStateChange and notifySlide. The fan-out reaches content views via notifyContentCallback and reaches the optional bottomSheetListener. toggleExpandedState replays a slide of fullAlpha or noAlpha plus a state change, and notifyContentStateAction pushes the current state into a content view. Every one of these paths calls the suffixed names.

The need is only naming. The suffix was probably added to avoid a clash with the Material callback names, but the handler interface is separate from BottomSheetCallback, so the plain names do not collide. I am renaming the interface methods themselves rather than adding plain-named defaults that delegate to the old ones. Keeping both would leave two entry points and the chance that an implementer overrides one while callers invoke the other, so the listener would silently get nothing. A clean rename makes the compiler flag every stale override and call site.

The one subtle spot is inside the anonymous BottomSheetCallback in GenericBottomSheetView. After the rename its own onStateChanged and onSlide have the same names and signatures as the outer class's methods. An unqualified call there would recurse into the callback itself. The calls must stay qualified as GenericBottomSheetView.this.onStateChanged and GenericBottomSheetView.this.onSlide. The same care applies to toggleExpandedState: it calls the outer methods directly and still passes sheetView and getState(). The lambdas in notifyContentCallback keep targeting the handler argument `it`.

Every implementer and caller has to move together. That covers InRideView, InRideView2 and its taboolaFeed forwarding, ToolbarView, ToolbarViewNew, and the anonymous handlers in LegacyMapViewModel passed to setBottomSheetListener, showFareInfo and setBottomSheetStateThen. InRideView's loops over sheetStateListeners and its bottomSheetStateListener calls change too. I still need to check the interface declaration, BottomSheetUtils.dispatchSlide, and any Kotlin or test code that overrides the old names. If the interface declares default bodies, a missed override would compile and never run.

For tests, I would check that a state change from the behavior callback reaches both a registered content handler and the bottomSheetListener with the same newState. A slide should set touchOutsideView alpha to the offset. toggleExpandedState should deliver fullAlpha when the state is STATE_EXPANDED and noAlpha otherwise, followed by a state change with the current state. That confirms the qualified calls dispatch to the outer view rather than looping.